The focused and pressed button styles in ButtonStyles are built from generic empty-state slot placeholders rather than the specific placeholder content meant for them. They should use the empty-list and no-groups placeholder content, so each style shows the correct content.

The static setup in ButtonStyles builds four styles, each from a numeric key, a content object and false. The focused and pressed styles currently take PlaceholderContent.emptyStateIconSlot and emptyStateMessageSlot. Those look like generic slot placeholders, not the concrete empty-state content these styles are probably meant to show. So the content attached to focusedStyle and pressedStyle is wrong even though the wiring itself is fine.

The smallest correct fix is to swap in PlaceholderContent.EMPTY_LIST for the icon slot and PlaceholderContent.NO_GROUPS for the message slot. I keep the local names, the keys -443229983 and -1311711187, and the false flag exactly as they are. I am not restructuring the Z.a_2 construction, because nothing else here is off. I still need to check whether the two old slot constants have other users, and whether any remain unused afterwards. A test should confirm that focusedStyle wraps EMPTY_LIST and pressedStyle wraps NO_GROUPS, and that normalStyle and selectedStyle stay unchanged.